The device sync state is passed around as bare integers. SyncDeviceDataService posts values like -1, 0, 1 and 4 on the bus and stores them in CacheManager. Screens such as the device-connect activity compare against a literal 1 to decide whether a transfer is in progress. Nothing ties those numbers to their meaning, so a reader cannot tell what "1" means. Producers and consumers could also drift apart without anyone noticing. I want the sync states to have shared, named values that every producer and consumer uses. Behaviour must stay exactly the same.

Today DeviceConnectActivity gates four actions on CacheManager.getInstance().getSyncStatus().getStatus() == 1. Those actions are the switch button, device settings, clear data and rescan. When the check is true, switching shows showTipDialog, rescan shows showTipDialog1, and settings and clear-data show a "数据传输中" toast. Otherwise each action goes ahead. The 1 only means "synchronizing" because SyncDeviceDataService sets 1 in startSync and after the activity list arrives. The same is true of the other states. The service sets -1 on disconnect, 0 on connect and 4 when there is nothing new to upload. The SyncStatus default constructor also falls back to -1. That coupling exists only in people's heads.

I'll introduce a shared constants holder in the v4 constants package, BleConstants, with BLE_DISCONNECT, BLE_CONNECT, BLE_SYNCHRONIZING and BLE_NO_NEW_DATA_TO_UPLOAD. Their values must stay the same as the current literals. The service, the SyncStatus default and this activity all reference them. I prefer plain int constants over an enum here. SyncStatus carries an int, it is posted on EventBus and cached, and other subscribers probably still compare raw ints. An enum would force changes across all of them and risk breaking serialization or comparisons I haven't audited. Constants keep the wire value identical while giving it a name. I'm leaving the switch over bleStatus.getStatus() in the service with its own numeric cases. Those codes are a separate BLE connection-state domain, not sync states, and mixing them would be wrong.

Other places that read SyncStatus or compare against the sync values still need a look, such as sync-progress UI or fragments. Any that keep bare literals should move to the constants too. Behaviour should not change, so a test should pin down the constant values: disconnect -1, connect 0, synchronizing 1, no new data 4. It should also check that a default SyncStatus reports the disconnect value. Finally, it should check that with the cached status set to synchronizing, the activity's gated actions show the tip or toast instead of proceeding.